The schedule's configuration bits are exposed through accessors named only after their position: isFlagOne, setFlagTwo, isFlagFour and so on. The Schedule constructor's comment and parameter names even describe these bits as limitSync, forceSync and excludeMinimumCalendars, which no longer matches how the code uses them. Readers of the schedule settings dialogs, the sync adapter and the job-running service have to work out what each bit means. I want the bits named after what they control: notifications, error notifications, ignoring 404 responses, and storing a per-job overview. Runtime behaviour and the stored bit values should stay as they are.

Today Schedule packs four booleans into genericConfiguration at bits 1, 2, 4 and 8, with accessors named FlagOne through FlagFour. This fragment reads those flags into its checkbox groups. One group has three boxes: flag one, flag two and flag four. The other has four boxes and adds flag three. The fragment writes the checked states back and saves them with updateGenericConfiguration. It also checks isFlagFour after saving a job to decide whether to call listener.persistQuietly. Comments and a log message in nearby code already speak of "flag four" and "ignore404", so each flag's meaning is known. It just isn't in the names. The constructor's javadoc and parameter names are plainly wrong.

The fix is a pure rename in every caller. FlagOne becomes Notifications, which gates showJobNotification. FlagTwo becomes ErrorNotifications, which decides whether failures are shown. FlagThree becomes Ignore404, which skips creating a job on FileNotFoundException in ScheduleRunner. FlagFour becomes StoreOverview, which gates persisting the listener data. One alternative is to keep the old methods and add aliases. That would leave two vocabularies, so I'd rather replace them outright. The bit masks and applyFlagBits stay untouched, so stored configurations read back the same way. The syncing field in AbstractSyncUtils only ever receives isFlagFour, so I'm renaming it to storeOverview as well. Whoever reads isSyncing also needs updating, and I still need to track those readers down.

In this fragment, the mapping of checkbox index to flag must stay exactly the same: index 0 to notifications, 1 to error notifications, then ignore404 and storeOverview in the four-box group, or storeOverview alone at index 2 in the three-box group. Box 1 stays disabled while box 0 is checked. Shuffling any of this during the rename would silently corrupt users' settings. The comments in this file and in the others that still say "flag four" could be refreshed, but they aren't wrong.

Since nothing changes at runtime, the tests should pin down the bit layout. Each new setter should set exactly its own bit, at 1, 2, 4 and 8. The four-argument constructor should produce the same genericConfiguration as the old one did for the same booleans. The other thing to confirm is that the project compiles with no remaining references to the FlagN accessors or to setSyncing and isSyncing.